Every hand-written data binding in the app keeps its own copy of the same "pending bindings" bookkeeping: a dirty flag that starts set (or not), is set by invalidateAll, cleared in executeBindings and reported by hasPendingBindings. Some copies guard the flag with a lock, others do not, and they disagree on whether a new binding starts pending. The main card content binding is one of these. It should share one consistent behaviour with the others while still counting its nested video binding as pending work.

Right now the card content binding extends ViewDataBinding directly and holds a private mDirty that starts true. invalidateAll sets it, invalidates videoField and calls requestRebind. hasPendingBindings returns mDirty or videoField's pending state, and executeBindings clears mDirty before setting the explanation rows. Nothing synchronizes the flag. The search-history, search-item and category-list bindings do lock around their flag, but theirs starts false. Card top and card view follow the unsynchronized, starts-true pattern. So the same logic lives in several places, written in slightly different ways.

I'm moving it into one abstract base class on ViewDataBinding. The flag starts true and is read and written under synchronized(this). The base invalidateAll sets the flag, then calls requestRebind. Here I keep the overrides that involve the child: invalidateAll invalidates videoField and then calls super, hasPendingBindings ORs super with videoField, and executeBindings calls super first so the flag is cleared before the rows are set, as it was before. The constructor passes just the component and the root, and the base supplies the zero for the observable-field count. The other bindings change the same way. The ones that used to start not-pending now start pending, which I think is the right default for a binding that has never bound.

A test should check that a new binding reports pending bindings. After executePendingBindings it should report none, unless the video child is still pending. invalidateAll should make both the card content and the video child pending again.